The shop screen code is full of bare magic numbers. The message state is set with a literal 2. The star total loops a hard-coded 28 times. Every scrolling text block passes a literal 1 as its alignment. Readers can't tell what these values mean, and they silently drift if the underlying definitions ever change. Behavior should stay exactly the same, but the meaning should be clear at each use.

In GS_Shop, three spots use raw literals. leaveMessage passes (byte) 2 to gs_message.setState, which is meant to start the message's exit state. The star total sums FruitData.stageClass over indices 0 to 27 using a loop bound of 28, and a nearby comment says "the first 28 stageClass entries." The info and tip ScrollStyledText instances are built with (byte) 1 as the alignment argument in both the 320-high and other layouts. I want each literal replaced by the named constant that already expresses it: GS_Message.S_MESSAGEOUT, FruitData.STAGENUM and ScrollStyledText.H_LEFT. This matches the same cleanup happening around it: the game loop's 33 ms frame becomes FruitData.INTERVAL_UPDATE, and the achievement 29 call becomes ACHALL.

The main risk is a silent behavior change, so I need to confirm the values. S_MESSAGEOUT should equal 2, STAGENUM should equal 28, and H_LEFT should equal 1. If STAGENUM differs, the star count changes, and stageClass might be indexed past its length. The comment about 28 entries may also need rewording to refer to the stage count. A quick check that the star total for a known stageClass array is unchanged, and that leaving the message still triggers the exit, would pin this down. Text alignment in both layouts should also look identical.